The VAST and ad-manager classes expose members under short names like `f`, `a`, `d`, `b` and `c`. Tests and callers can't tell what they touch without opening the class. Give these members descriptive names so the dialog-session tests and the other call sites read clearly.

Right now `DialogSessionTest` builds its fixture through `VASTInline.f(VASTParser.a(...))`. It reads values through `values.d[0]` and then `.c` or `.b`. I can only tell from context that these mean the filtered inline list, the parsed ads, the value array, the text and the type. The same problem shows up elsewhere: `adManager.H().c(...)` for dispatching, `g()` for the intent queue, `e()` for the current inline, `inline.l` and `inline.m` for medias and companions, and `z`/`x` as listener callbacks. I am renaming the members themselves, to `filter`, `parse`, `parseValues`, `values`, `text`, `type`, `getDispatcher`/`dispatch` and so on. The other option is wrapping them in helper methods, which would leave two names for each member.

Because these are renames of public members, every caller has to move at the same time. That includes `AdActionHandler`, `VastResponse`, `AdmanBannerView`, the player listeners and the anonymous `AdManagerImpl` subclasses in tests that override `e()`. A missed override would not compile because it is marked `@Override`, so the compiler will catch those. Behaviour should not change. The existing assertions stay as they are: a `"maybe"` reply gives null, and `"again"` twice returns a value of type `"repeat"` each time, so the step is kept.